The dialog helpers spell their message parameter and property "messenge", in MgDialog.showDialog, MgXDialog.showDialog and on both dialog fragments' public properties. This misspelling shows up in named arguments, property access and KDoc. It should be spelled "message" everywhere so the public API reads correctly and consistently.

Right now MgDialog.showDialog takes a `messenge` parameter. It passes it unchanged into the recursive runOnUiThread call and assigns it to `MgDialogFragment.messenge`, which later goes to `builder.setMessage`. MgXDialog and MgDialogXFragment copy the same pattern, and the KDoc repeats the typo in both the `@param messenge` and `@param title` lines. I want one rename across all four places at once. Keeping a deprecated `messenge` alias would leave the typo in the API for no real gain, because the only change callers need is to named arguments or property writes.

Anything else in the project that uses `messenge:` as a named argument or sets the property directly will stop compiling, so it has to be updated in the same change. Callers that pass arguments by position are unaffected. While in MgDialogFragment I'll also drop the redundant safe call on the non-null `dialog`. A compile-level check, or a test that the message text appears in the built dialog, covers the rename.